File-token replies to the game go back wrong: the request's message id lands where the token data should be, and the reverse, so the game cannot match or read the reply. These callbacks are also still tied to the old business handler instead of PriviLinHandleBusiness.

Today FileTokenCallback holds a HandleBusiness and, on success, calls sendTextMessage(3, key, resp.data). PriviLinHandleBusiness is the handler the other callbacks are moving to. Its own pay path replies with sendTextMessage(type, result, mid), so its order is type, then payload, then message id. Passing key second and resp.data third swaps the two. Just changing the field type would compile, because both values are Strings, but the reply would still be wrong. So I retype the handler and constructor to PriviLinHandleBusiness and pass resp.data before key. The null check on resp, which throws before sending, stays as it is.

FileTokenErrorCallback and ShareResultCallback get the same handler type so the login and share paths all point at one class. Every place that builds these callbacks still needs a look to make sure it passes a PriviLinHandleBusiness. A test should pin down that a successful response sends type 3 with resp.data as the payload and the original key as the message id.